Two bugs in the Android SDK's local/direct device handling. First, registering a local device passes its UMID where its IP address belongs, so the SDK has no real address to reach it. Second, deleting a direct device that isn't cached returns the wrong error code instead of the "device not found" code.

In the local device setup, `setLocalDevice` gets `device.getUmid()` twice: once as the UMID and again in the slot that comes right before the username. That slot should be the device's address, and `QvDevice` already provides `getIp()`. I'll pass `device.getIp()` there. The port, CGI port, channel count, transparent base data, and the choice between auth code and password (based on `isHsDevice`) all stay the same. I should still check what `setLocalDevice` does with that argument and whether `getIp()` can be null or empty for a cached device. A test should confirm the IP reaches that parameter.

In the delete path, when `QvVariates.getDirectDevice(umid)` returns null, the comment says the error should be "device does not exist", but the code reports -10004. I'll change it to -10006, which is probably the SDK's device-not-exist code; that mapping still needs confirming. No-login mode keeps returning 0. A test should check that the listener gets -10006 in login mode and 0 in no-login mode.